When a replace-placeholder-instructions command is restored from its saved properties, the before and after instruction lists come back as untyped generic data, not as real placeholder instructions. Restored commands (for example after undo/redo persistence) should carry properly typed instructions so that they can be applied correctly.

Right now restoreFrom reads the BEFORE and AFTER strings and hands them to CollageCommand.cbModelTranslator.fromJson with List::class.java. Because of type erasure the translator has no element type to target, so each element becomes whatever generic structure the JSON library produces, probably maps. The unchecked cast then hides this, and it only fails later when code treats an element as a PlaceholderInstruction.

I'll ask for Array<PlaceholderInstruction>::class.java instead. An array class keeps its component type at runtime, so the translator can build real instruction objects. I then call toList() to get the List the constructor expects. That avoids passing a type token or adding a new translator method. The null case still holds: fromJson may return null, and the safe call keeps before or after null. A test should round-trip a command through its properties and check that the restored elements really are PlaceholderInstruction and match the originals.